In the labels presenter, the four private methods that subscribe to the adapter's streams have misleading names. The one called "selection" listens to info clicks, and the "deletes", "deselects" and "info clicks" ones also each listen to a different stream. A comment has to warn readers about this. I want each method named for the stream it actually subscribes to, with no change in runtime behaviour, so the code can be read and changed safely.

Right now `subscribeToSelection` subscribes to `observeInfoClicks`, `subscribeToDeletes` to `observeDeselected`, `subscribeToDeselects` to `observeDeletes`, and `subscribeToInfoClicks` to `observeSelected`. The Javadoc admits the names and streams are crossed, which only documents the trap. The fix is to rename each method for its stream. I am not moving the bodies between methods, because the bodies are the behaviour I must keep. The comment then shrinks to say that each method listens to the stream its name gives. I am leaving the handler bodies alone. Whether calls like `onLabelChanged` under the deletes stream are right is a separate question that still needs a look.

The attach method calls the four in the order info clicks, deselects, deletes, selection. By stream, that means selected, deletes, deselected, info clicks. If I renamed the methods and kept the call lines as they are, that stream order would quietly change. So I rewrite the calls as selection, deletes, deselects, info clicks to keep the subscription order identical, and the four subscriptions still go into `disposables`. These methods are private, so callers elsewhere are probably unaffected, but I'll check for reflection or test references by name. A test should emit on each adapter stream and assert that the same handler fires as before. If ordering matters, it should also check that subscription order is unchanged.